The dictionary screens identify which word section to open (definition, story, zuci, synonym, antonym, sentence, liju, other, or a general search result) by passing bare integers such as 0, 4, 5 and 6 in the "DICT_WORD_ITEM_TYPE" extra. Senders and receivers must agree on these magic numbers with nothing tying them together. Item types should have shared, meaningful definitions so that every screen agrees without hard-coded numbers.

Right now DictGeneralWordActivity reads "DICT_WORD_ITEM_TYPE" with a default of 0 and switches on the literals 4, 5 and 6 for zuci, synonym and antonym. When more than one result comes back it relaunches itself with 0. DictWordMainMultiActivity sends 2 through 9, VoiceHelpFragment sends 0, and DictWordDetailActivity switches on 2, 3, 7, 8 and 9, remapping 0 with a search result to 7. Nothing but convention keeps these numbers in agreement, so one mismatched sender silently falls through to the wrong branch.

I'll put named item-type constants in the existing Constants class next to DEBUG and reference them on both sides of every intent. That is better than making each activity hold its own private copies, which would only move the duplication. The values must stay exactly the same. The default has to remain 0, because the detail screen's "default type plus non-empty search result" path depends on it, and the general screen's default-type relaunch must still land in its fallback branch. I'll also swap the request code 100009 used between DictWordMainMultiActivity and its onActivityResult for a named constant, so the hint still hides after either entry path. A test should pin down that each constant keeps its old numeric value, and that launching each activity with every type still selects the same title and content extra as before.